The key-handling code in the Dev canvas keeps a counter called `_id_array` that says nothing about its purpose. It tracks how far the player has got through a cheat key sequence, and the name makes that logic hard to follow and easy to break. Please give it a name that says what it does, without changing how cheat entry behaves.

Today `_id_array` is a private int field on Dev. In the key handler, a pressed key is compared with `cheat_array_all_user[_id_array]` or with `cheat_array_one_user[_id_array]`, depending on `count`. A match advances the counter. When the counter reaches the array's length, `Dev.Cheat` is set to true and the counter goes back to 0. A wrong key also resets it to 0. Both branches use the same counter, and the comment there says this relies on the two arrays having equal length.

I will rename the field to `cheat_key_index`, since it is the position of the next expected key in the cheat sequence. The rename is purely mechanical. I am not splitting it into one index per array, even though the shared use invites that, because that would change behaviour when `count` changes in the middle of a sequence. I am also leaving the unused `final int index = -1;` locals alone, so this change stays a rename only.

Because the field is private, every reference should be inside Dev, but I still need to search the whole class so no use of the old name is left behind. The related renames in game and GrAPI follow the same idea and do not touch this field.

A test should confirm that behaviour is unchanged:
- Typing the full sequence for either user count sets `Cheat`.
- A wrong key partway through resets progress.
- The index returns to 0 after a successful entry.